AppConfig still works against the old analytics tracker type. Its deprecated getInstance() reaches the app's shared objects through an unclear helper in a Play Core update package. The application now makes its own component and is injected from it, with a new shared analytics object. AppConfig should hold that same analytics object. It should also get its analytics, tweak store and preferences from the application component in the usual Hilt way. Code still on the deprecated singleton must see exactly the instances the rest of the app sees, not a second copy or a stale type.

Today AppConfig keeps its tracker in the public `configStore` field, typed as `app.analytics.AnalyticsTracker`, and its constructor takes that type. `getInstance()` is synchronized and builds the instance lazily. It looks up `AnalyticsTrackerEntryPoint`, `TweakStoreEntryPoint` and `PreferencesEntryPoint` on `CoreApplication.instance` by calling `com.google.android.play.core.appupdate.d_2.a0`, a helper whose purpose is unclear from its name. The application component now implements all three entry points, and its `analyticsTracker()` returns `analytics.Analytics`. So the field and constructor types have to follow, or AppConfig stops compiling against the entry point.

I'll switch the field, the constructor parameter and the local in `getInstance()` to `Analytics`. I'll replace the three lookups with `dagger.hilt.android.EntryPointAccessors.fromApplication`, the standard way to read an entry point from the application. I could call `Analytics.getInstance()` directly, since the component's provider wraps exactly that. I'd rather keep going through the entry points. That way the tweak store and preferences come from the same `DoubleCheck` providers that inject `CoreApplication` and the activities, and AppConfig can't drift from them. The explicit casts stay; they are redundant with the generic accessor but harmless.

One ordering edge remains. `getInstance()` still relies on `CoreApplication.instance` being set, which only happens in `onCreate`, so callers that run earlier would still fail as before. Beyond this file, I still need to check every reader of `configStore` and every direct caller of the constructor, since they may use methods of the old tracker type. A test should pin down three things. `AppConfig.getInstance().configStore` should be the same object as `Analytics.getInstance()`. Its `preferences` should be the same object as `CoreApplication.instance.getPreferences()`. A second `getInstance()` call should return the same cached instance.